In the chat message list, the status banner at the top of the conversation goes stale. Its text is set only when the header first appears, so if the status changes while the header is already showing, the old wording stays. The banner should always show the current status.

In MessageListActivity there are two places that decide whether to show the status header. One fires when auth is true and status is "4" or "3". The other fires when auth is true and status is not "2". Both call statusTv.setText(ChatUtils.getStatusOfString(status)) only inside the !hasHeaderView branch. So the text gets written once, when addHeaderView runs. Later refreshes that keep the header, for example a move from "3" to "4", skip that branch and leave the old wording. The fix is to move the setText call out of that guard so it runs every time the header should be visible. Adding the header and flipping hasHeaderView stay guarded, because adding the header twice would duplicate it.

The removal branch for other statuses is left as it is. A test should drive the activity through two statuses that each show the header, one after the other. It should then check that statusTv holds the second status string and that the header is added only once. The same check should cover both code paths.